Several Robolectric test classes each carry their own copy of the same two helpers. One fetches a ViewPager page's view by its fragment tag. The other lays a RecyclerView out very tall so all rows get bound. The copies have drifted: some lay lists out 20000 pixels tall, others 40000. We want one shared version of each, so every test lists rows the same way and later fixes land once.

The people test lays its RecyclerView out at 1080 by 20000 inside row() before scanning children for a text. It also has a private instance page() that waits for the "android:switcher:pagerId:position" fragment and returns its view. HomeTest has an identical static page() and a rows() at 40000. AppSearchTest lays out at 20000, and PostTest at 40000. The measuring and text-collecting body is the same everywhere except for that height. A list taller than 20000 pixels would silently lose its trailing rows in the shorter copies. So I'm moving page() and a rows(RecyclerView) into AppTestSupport, which already holds launch, signIn, texts and waitFor. rows() uses the larger 40000 height so it covers every caller.

In the people test, row() now calls AppTestSupport.rows() only for its layout side effect and ignores the returned texts. It still walks the laid-out children, because it needs the child View itself, not just the strings. I'm calling rows() fully qualified there rather than statically importing it, which keeps it from looking like a local helper. page() comes in by static import, and FragmentManager stays imported because children() still uses it. AppSearchTest and PostTest switch to the shared rows(), and HomeTest drops its page() and its now-unused ArrayList import. No new test is needed. The existing suites, if they still pass with the shared helpers and the taller layout, confirm the refactor.